The offline Weex package handler still depends on the old helper packages for shared preferences, host configuration, HTTP downloads, events and JSON parsing. Those dependencies are being moved into clearer packages, and JSON handling is moving to fastjson, as the neighbouring Weex modules are doing. Until this handler follows, it points at types that are going away and the module will not build. It should compile against the new locations. Behaviour should stay as it is: the offline pack URL, the md5 manifest check and applying the patch once the download completes.

OfflineWxHandler imports SharedPrefUtil from a7, HostConfig from app.ui, HttpClient, HttpClient2 and HttpTask from g7, DownloadRequest from h7, JsonUtil from t and EventBus from w7. It builds its download listener as an anonymous HttpClient.DownloadListener. Each callback receives an HttpTask typed on that listener, and only onComplete does any work, calling bsPatch(). It parses the md5 manifest with JsonUtil.fromJson into Md5MapperModel, and it reads WX_PACK_URL through the nested HostConfig.ApiHost. The short package names say nothing about what they hold. The helpers are being regrouped into prefs, host, network, http and event, and JSON work is moving to fastjson. KwWxHttpModule, WxDataUtil, KwWxJumpModule, WebConfigParse and KwWxToolModule are all making the same move, so this handler has to follow.

I am keeping this to a rename and will not restructure anything. The listener becomes HttpClient.DownloadCallback. Its callbacks take RequestHandle<HttpClient.DownloadCallback> in place of HttpTask, with the same five methods, the same arguments and the same bodies, so onComplete still calls bsPatch() and the rest stay empty. ApiHost is now imported directly from host rather than reached through HostConfig, and getUrl() is still how WX_PACK_URL is read. I am not going to put a local JSON wrapper in front of fastjson. The other modules call JSON.parseObject directly, and a single style across the Weex code is easier to keep.

The part I trust least is the JSON swap. JSON.parseObject(md5String, Md5MapperModel.class) has to fill getFilesMd5() exactly as the old parser did, including the nested Item entries, or the Collections.sort and md5 concatenation that follow will produce a different digest. For an empty or literal "null" manifest fastjson probably returns null. In that case mapper.getFilesMd5() throws, and whether the surrounding try turns that into a false result needs a look. Md5MapperModel and its Item probably need a no-arg constructor and setters or public fields for fastjson to bind them, so I need to check that. I also still need to confirm that SharedPrefUtil, HttpClient2, DownloadRequest and EventBus keep the same method signatures in their new packages.

A test should feed a known manifest through the md5 check and assert that it passes or fails as before. It should fire onComplete on the download callback and confirm bsPatch runs, and it should assert that WX_PACK_URL resolves to the same value it did before.